The Dagger factory classes in the DI package, PhoneCallDataModule_ProvidesAudioManagerWrapperFactory among them, are typed against an unclear single-letter interface `a` from `j.a.a`. They also implement it raw, without a type argument. They should be written against the standard Dagger and javax.inject types, with the produced type stated, so the dependency graph reads clearly and type-checks.

Right now PhoneCallDataModule_ProvidesAudioManagerWrapperFactory implements a raw `a` imported from `j.a.a`. Its `contextProvider` field, constructor, `provideInstance` and `create` all take `a<Context>`. All this type needs to do is hand back a value through `get()`, because `provideInstance` calls `contextProvider.get()` and passes the Context to `proxyProvidesAudioManagerWrapper`. Because the class implements `a` without a type argument, the compiler cannot check that `get()` returns an AudioManagerWrapper. The opaque name also hides the fact that this is a Dagger factory.

I will have the class implement `Factory<AudioManagerWrapper>` from `dagger.internal` and switch every `a<Context>` to `javax.inject.Provider<Context>`. The behaviour does not change: every `get()` still builds a new wrapper from whatever Context the provider returns at that moment. I am not wrapping the type or adding an alias, because that would keep the unclear name alive. The same swap is needed in the sibling factories. PhoneCallDataModule's SoundPoolManager, TwilioPhoneCallManager and ZennedexPhoneCallManagerImpl factories and DataModule_ProvidePreferencesFactory all change alongside it, and in the ZennedexPhoneCallManagerImpl factory the coroutine types `a0` and `e0` become CoroutineDispatcher and CoroutineScope. Any callers that pass `a` instances into `create` probably need updating too, and I still need to check them. A test should confirm that `create` accepts a `Provider<Context>`. It should also confirm that each `get()` reads the provider again and returns a new AudioManagerWrapper.